Comments in the forum detail list do not always show what people typed. When a nickname or comment contains characters such as <, > or &, the text is read as markup, so parts vanish or the formatting changes instead of showing literally. Names and content should appear exactly as entered, while keeping the existing colours for names and the "回复" wording. Also, the delete button sometimes shows on rows where it should not, probably left over from a reused row. It should be hidden in that case.

Each reply in the comment area is built by joining the user's nickname, the reply-to nickname and the content into one string of font tags, then passing it to Html.fromHtml. These values go in raw. Any angle brackets or ampersands in them are treated as markup, so a comment like "<b>hi</b>" turns bold and a stray "<" can swallow the text after it. The fix is to escape each user value before it goes into the string, while the font tags I write myself stay as they are. TextUtils.htmlEncode fits this, so I import TextUtils and add a small static helper so the five call sites stay short.

One edge case: htmlEncode loops over the string's characters and would fail on null. The current code joins a null nickname as the text "null", so I wrap the value in String.valueOf first. That keeps the same output for nulls and avoids a crash. I apply the helper to getUser_nickname, getTouser_nickname and getContent in both branches, the plain reply and the reply-to-someone one.

Separately, the branch that only logs "2" never touches tv_delete. Because list rows are reused, a view that showed the delete button for one item probably keeps it visible for the next. Setting it to GONE there fixes that. A test should check that content with "<", ">" and "&" shows literally with the name colours intact, that a null nickname shows as "null" without crashing, and that a reused row taking that branch has the delete button hidden.